Every backend-driven test copies the same block to wait for an asynchronous request: capture the callback's answer, idle the main looper until a deadline, then assert on the result. The copies are already drifting apart, with different timeouts and no check for a missing answer. The wait should be written once and shared, and a test that gets no answer should fail with a clear message.

In the sample-user helper, registration calls UserUtils.registerUser with an anonymous NetworkClient.Callback. That callback stores the Response in an AtomicReference from both success and failed. The helper then idles the Robolectric main looper until the answer arrives or 30 seconds pass, and asserts answer.get().successful. SyncTest has the same block. DiscussionFollowTest has it with a 10-second deadline. If nothing answers in time, answer.get() is null and the test dies with a NullPointerException that explains nothing. I plan to move the whole pattern into one shared helper in the testing package, a static await that takes a small functional interface receiving the callback. Each call site then becomes a one-line lambda that hands the callback to registerUser or pushCommentToApi. The helper keeps the 30-second deadline and asserts the answer is non-null with a "no answer within 30 s" message before returning it. This also means the discussion test now waits up to 30 seconds instead of 10.

Callers still assert successful themselves, so a test that expects a failed request can use the same helper. In this file the Looper, shadowOf, NetworkClient and AtomicReference imports become unused and go. The other tests are moving their backend start, stop and sync-adapter reset into a shared rule. SampleUser probably depends on that rule already being in place. What needs pinning down is that registration and posting still come back successful through the helper.